The jump helper object no longer builds against the current shared utilities. It still opens screens through the old launcher helpers that take the Context or Fragment as their first argument. It also reads user and call state as plain properties: the current uid, the princess flag, the VIP level, the preference key names and the phone-busy flag. Those are now reached through accessor calls. Every navigation path should compile and behave exactly as before. Chat code also needs a Fragment-level way to open a conversation from just a uid and an optional avatar.

Today the helpers launch screens with `openActivity(context, X::class.java, bundle)` and `openActivityForResult(this, X::class.java, bundle, code)`. Several places read configuration as properties: `UserConfigs.uid_2`, `UserConfigs.isPrincess`, `UserConfigs.vip_2`, `UserConfigs.NEVER_CLEAR_KEY`, `UserConfigs.H5_CUSTOMER_URL` and `TelephoneManager.isBusy`. Other code now imports `openActivity` and `openActivityForResult` from the util package as receiver-style extensions, and the config and telephone state are exposed as calls such as `getUid()`, `isPrincess()`, `getVip()` and `isBusy()`. This file is out of step with both. The `_2` suffixes are unclear names, and I should read the values through the proper getters rather than keep them.

The fix is to call the launchers on their receiver. Inside the `Fragment.` extension functions the Fragment is already the implicit receiver, so the album preview and album list helpers, the date video and reward/record helpers, and the voice recording helper just drop the leading `this`. In `jumpToChatPage` and `jumpToProfile` the receiver is the `context` parameter, so I write `context.openActivity(...)`. I could add local wrapper overloads that keep the old argument order, but that only hides the mismatch and leaves two launch styles in the codebase. `jumpToStrangerActivity` currently passes a `KClass` (`StrangerActivity::class`). I switch it to `::class.java` to match every other call here.

The config reads change one-for-one. The profile guard in both `jumpToProfile` and `jumpToProfileIntent` becomes `vid > 0L && vid != UserConfigs.getUid()`, and the comment naming the old field has to follow. The interception checks for video call, voice call and recharge pass `UserConfigs.isPrincess()`. The customer-service URL fallback reads the preferences through `getNEVER_CLEAR_KEY()` and `getH5_CUSTOMER_URL()`. The `c_vip` parameter compares `getVip()` against `0L`. All three busy checks use `TelephoneManager.isBusy()`: phone call, strategy and reward video. `UserConfigs.username` is still read as a property in the customer-service link, and I leave it alone unless it also fails to compile.

The chat page needs to open a conversation from a Fragment when it holds only an avatar, possibly null, and a uid. It also passes a flag for whether the chat comes from an intercept. I add a Fragment extension that forwards to `activity?.jumpToChatPage(uid, avatar ?: "", "")`. A null avatar becomes an empty string and the username is left empty. The intercept flag is accepted but not yet used, so its meaning still needs a look before anyone relies on it. When the fragment is detached, `activity` is null and nothing happens. That matches the existing helper that forwards uid, avatar and userName.

Nothing else should change. Every album preview variant still uses `AlbumFragment.REQUEST_SEE_CODE`. Both `jumpToDateVideo` overloads still use 4353. Reward and record still use `VideoPublishFragment.REQUEST_REWARD_CODE`, and voice recording uses `LoverFragment.REQUEST_LOVER_CODE`. The bundles keep the same keys. I should grep the other callers of the old launcher signatures and of the old property names, because the album and chat fragments are moving to the same extension imports.

Tests should cover these cases. `jumpToProfile` and `jumpToProfileIntent` do nothing, or return null, for `vid <= 0` and for the current user's uid. The phone-call, strategy and reward-video paths show the busy message and start nothing while a call is active. The album and date-video result codes arrive unchanged in the result handler. The new chat entry with a null avatar opens the chat page with an empty avatar and an empty username.